The constructor of ThemeDetails builds its tints and ripple state lists from bare integers such as 16842912, 16843518 and 16842910. A comment has to explain that these are the checked, activated and enabled states, and a local drawable has a misleading name. Readers should be able to see which Android state each tint or ripple reacts to without decoding numbers. The colors and behaviour must not change, so the cleanup carries no risk to theming.

Right now the constructor passes raw numbers to tintFor and to colorStates.createStateList. 16842912, 16843518 and 16842910 are the framework's state_checked, state_activated and state_enabled attribute IDs. The only hint is a comment, and that comment goes stale the moment someone edits a call. The faded ColorDrawable is held in a local named notInclinable, which has nothing to do with what it is. It is just mainColor at alpha 25, and it ends up in mainDrawableFaded.

I'll swap each literal for the matching android.R.attr constant. These are compile-time constants with the same values, so the output is identical. I considered a private constant block of my own, but it would only copy what the platform already names. Once the literals are gone, the list of IDs in the comment is no longer needed. I'll keep the part explaining that mask 2 swaps the passed 0 for inactiveColor, because the call sites still don't show that. I'll rename the local to fadedMainDrawable. The alpha-25 comment stays.

The enabledRipple and thumbRipple state lists use 16842910 too, so they get android.R.attr.state_enabled as well. Other files might use the same literals; that still needs a look. A test should check that checkedTint, activatedTint and enabledTint still resolve to mainColor in their state and to inactiveColor otherwise. It should also check that the enabled-state ripples match what they were before.